The test harness's screen reader gathers text from every fragment stacked in the drawer activity's content frame, including ones hidden under the top fragment. Assertions about what the user sees should only cover the visible, top fragment, so stale text stops polluting screen checks.

Today Harness.screen adds the action-bar title and subtitle, then walks the view tree through collect, recursing into every child of every ViewGroup. Fragments are added on top of each other in the DrawerActivity_Content frame, so each earlier fragment's views stay as children of that frame. The walk picks up their texts too, and the list mixes old screens with the current one. Only the last child is the one that shows.

The narrowest fix is inside collect. When the group's id is R.id.DrawerActivity_Content, I start the loop at the last child and not at zero. If the frame has no children, the start index is -1, so I clamp it with Math.max to 0 and the loop simply does not run. Other groups keep the full walk. I also update the javadoc on screen to say it covers the top fragment of the content frame. A test should push two fragments and check that screen returns only the top fragment's texts after the title and subtitle.